The Gloo chat request and several other model classes name their JSON fields through annotations of unclear origin (json.JsonKey, M.b) rather than the Gson annotation. Field names like auto_routing, model_family and max_tokens should map reliably to the wire format. Every model class should declare its JSON names the same standard way, so serialization is predictable and the code is easier to maintain.

GlooChatRequest extends AIChatRequest and carries eight fields, including mAutoRouting, mModelFamily, mModel, mTradition, mTemperature and mMaxTokens. Each is tagged with @JsonKey from the json package, whose behaviour is unclear. Whether Gson ever honours that annotation still needs a look. If it does not, the request goes out with names such as mAutoRouting and the snake_case keys the API expects are lost. I will switch every field to Gson's @SerializedName with the same literal names and replace the import with com.google.gson.annotations.SerializedName. A custom name-mapping policy would only hide the mismatch, so I am not using one.

The same swap runs through the related classes that use JsonKey or M.b, such as GlooModel, GlooModelsResponse, the Aero responses and the Bible models. Any other users of these annotations still need a look. A test should serialize a GlooChatRequest and check that it has keys like auto_routing, model_family and max_tokens. It should also check how the nullable Float and Integer fields come out when they are null.